Several screens compare the country code picker's result against the bare number 9001, copied separately in each one. If the picker's request code ever changes, or a screen uses a different value, the country selection is silently dropped. The screens should share one code owned by the picker.

Right now onActivityResult in this bind-phone screen checks 9001 == requestCode and RESULT_OK, then reads the "code" extra as a CountryCodeModel.CountryCode. The login, forget-password and bind-new-phone screens each repeat the same literal. Nothing ties that number to PDCountryCodeActivity, so the launch and result sides can drift apart without any compiler help. I'm putting a REQUEST_CODE_COUNTRY constant on PDCountryCodeActivity. The picker owns the contract, which makes it a better home than a constant in each caller or in PDBaseActivity.

Each screen swaps the literal for the constant and keeps its own condition as it is: the RESULT_OK test, the data != null check and the hasExtra("code") guard. The startActivityForResult calls that open the picker probably still pass 9001 too and need the same swap. The stale "9001" comments should be checked as well. A test should confirm that a RESULT_OK result with the picker's request code still updates the selected country, and that a cancelled result does not.